The POI screen gets its PoiViewModel through E_2.u. The other screens (search, route, map, trip, detail, carousel) are moving to z1.b_2.u as the helper that resolves a view model from its store owner, factory and creation extras. The POI screen should resolve through that same helper so every screen fetches view models one way.

Today the POI composable builds a Hilt view-model factory and picks the creation extras: the owner's own f() when it is an androidx.lifecycle.k_2, otherwise y1.a_2.c. It then hands the class, owner, factory, extras and composer to E_2.u and casts the result to PoiViewModel. The other screens are switching the same call to z1.b_2.u. The KDoc on androidx.lifecycle.V_2 is being updated to point at z1.b_2.u as viewModel(). Leaving this screen on the old helper would make it the odd one out. The argument list is the same, so only the callee changes.

I keep the extras choice, the factory and the two U(false) calls exactly as they are. That way the resolved instance and the composer group balance should not change. Nothing else in the block needs touching. I should still search for any remaining callers of E_2.u in files I have not touched. A test should check that the POI screen still gets a PoiViewModel scoped to its store owner, for both k_2 and non-k_2 owners.